In the audio picker, the checked radio button can land on the wrong track once the list is filtered or reloaded, while Save still holds the track that was tapped earlier. The checked row should always be the track Save will return, so users aren't misled about their choice.

Right now the row binder checks a radio button when its adapter position equals selectedPosition. Positions only mean something for one particular list contents. After a filter or reload, a different track sits at the stored position and shows as checked. Meanwhile imgSave's tag, a MediaInfo that the shared click listener copies over, still points to the original track. So what the user sees and what Save returns can disagree. Keying the check on position can't fix this, because the position is exactly what becomes stale.

My plan is to have the binder read the MediaInfo tagged on imgSave. It compares that item's getContentUri() with the row's Uri.fromFile string and checks the row only on a match. When the row matches, I set selectedPosition to the row's position, so anything that still reads selectedPosition follows the picked track. I need to build the Uri before the check. If the tag is null, no row is checked. If the picked track is filtered out, no row is checked, and selectedPosition probably keeps its old value, which I still need to look at. A test should select a track, filter so it moves or disappears, and confirm that the checked row always matches what Save would return.